Every binding class gets its click listener and handler types from a different package, such as app.callback, app.threading, app.ui.callback or app.binding.callback. I want all bindings to share one ClickHandler/ClickListener pair. That way the click wiring has a single definition and does not drift between modules.

Right now EditorPagerBinding imports ClickHandler and ClickListener from app.callback and implements onClick(v: Int, view: View?). It dispatches on the id each ClickListener was given in init, and nothing happens while no view model is set. Other bindings take the same-named types from app.threading, app.ui.callback or app.binding.callback. So there are several parallel copies of one small contract.

I plan to move everything to a single callback package. It holds a ClickListener that implements View.OnClickListener and forwards each click to a ClickHandler with its fixed source id. In that shared type, the handler method is handleClick, which keeps it distinct from View.OnClickListener.onClick. Each binding therefore swaps the import and renames its override, and the when-branches stay untouched.

Other binding files that still import the old packages need the same treatment. The old callback types probably become dead afterwards, but that needs checking. A test should click each view and confirm it dispatches to the correct id branch, and that nothing happens when the view model is null.